Several local names in the scan screen are confusing. A location listener is called "list", a timer tick is called "integer", and the vibration helper is named "vibrate2" even though no other variant exists. This is part of a naming cleanup across the app's activities and fragments. Names should say what they hold, and behavior must stay exactly the same.

In the location setup of ScanActiviy, a LocationReceiver instance is held in a local called "list" before it is passed to registerLocationListener. The name implies a collection, which misleads anyone reading it. In the delayed restart subscription, the Consumer<Long> parameter is named "integer" even though it is a Long tick compared against 1 before zxingView.startSpot() is called. The private helper vibrate2 only gets the Vibrator service and vibrates for 200 ms. The "2" suffix suggests a sibling method, which probably does not exist, and I still need to check that nothing else in the class is already named vibrate. I'm renaming these to receiver, tick and vibrate, and updating the one call in onScanQRCodeSuccess.

These are pure renames. Every reference is local or private to this class, so nothing outside it has to change. The same kind of renaming is happening in SelectLineActivity, MainActivity and SuggestFrag, and in SelectLineActivity the location listener is also being renamed to "receiver", so the two screens will match. No test needs to change. A quick scan should still vibrate once and restart spotting on tick 1.